In the favourite films screen, a favourite whose poster image has not yet loaded or fails to load shows an empty tile with no picture. It should show the default placeholder poster instead. The screen also breaks when the favourites response carries no data, and when a network reply arrives after the user has left the screen. An empty response should read as "no favourites", and late replies should be ignored rather than failing.

The onSuccess callback of getMyContents assigns programList.getData() straight to mListMyProgram. The existing comment already warns that this can be null and that updateTitle would then fail on size(). The callbacks in onSuccess, onFailure and onError also call getActivity() without a check. onFailure reads resources through it, and onError casts it to BaseActivity to hide progress. If the fragment is detached when the reply arrives, getActivity() probably returns null and the callback throws. My fix is to return early from each callback when getActivity() is null. I will also turn null data into an empty ArrayList of Vod so the existing isEmpty branch shows the error text and updateTitle can count the list. I prefer this to adding a null check inside updateTitle, because every later use of mListMyProgram then gets a real list. I will rewrite the comment to say this. The null check in the if condition becomes redundant but is harmless.

For the poster, onPrepareLoad in the image target is empty, so the placeholder drawable the loader hands over is dropped. The ImageView then keeps no drawable while the load is pending or after it fails. Setting mHolder.logoView's drawable to placeHolderDrawable fixes that. A test should add a favourite, open PHIM YÊU THÍCH, and assert that the first grid cell's image has a non-null drawable.